When a caller gives DisneyIDWeb a silent service connection, starting it only starts DisneyIDWebService and never binds. Silent requests such as silent login and logout therefore never run in the service. Starting should bind for such callers, and stopping should release that binding.

Today start() calls startService when the object is not already bound, then registers mCallback with the session. Nothing ever calls bind(), even when a service connection was supplied. A portal that hands in mServiceConnection expects its onServiceConnected to fire so it can issue silentLogin or logout through the service without showing the sign-in activity, and that never happens. I'll have start() call the existing bind() whenever mServiceConnection is non-null. Callers without a connection keep today's behaviour. I gate on the connection rather than binding always, because a bare bind with no connection has nothing to receive onServiceConnected.

stop() must match this. It stops the service but would leave a binding open and leak the connection. I'll unbind there only when isBinding is set, so stopping an instance that never bound doesn't throw. Tests should check that silent login runs once the service connects, that logout runs in the bound service with no activity started, and that stop() in tearDown cleans up.